Event reporting goes through EventTracker, but call sites use its old sendEvent name. I want every caller, including the bookmark, background-audio and cast-detection events in the full-screen video controller, to use the tracker's current trackEvent entry point, with names and payloads unchanged, so analytics keeps reporting consistently.

In FullScreenVideoWidgetController, three user actions report analytics through EventTracker.getInstance().sendEvent: opening the bookmark sheet ("click_bookmark"), enabling background audio ("open_play_background"), and picking a detected cast device ("detect_cast_device_success"). Each passes null as its parameter map. The tracker's entry point is being renamed to trackEvent across the codebase. Many other callers are moving the same way, including news search, the browser stop and refresh buttons, IPTV favorites, subtitles and downloads, so this file has to follow or it will stop compiling.

The fix is a plain rename at each call site. The event name strings, the null arguments and where each call sits stay the same. The bookmark event still fires only after the null-context and existing-sheet guard. The background-audio event still fires only when background play is not already on. The cast event still fires only after the invalid-device check. I am not adding a compatibility alias, because every caller is being migrated anyway. I still need to check the rest of the project for leftover sendEvent calls. A test should confirm that each of these three actions records exactly one event under its unchanged name.